The activity-result and permission-result callbacks call the same value by different names. Some say `responseCode`, while Android and the rest of the code say result code. The permission interface docs still describe parameters called `$permission` and `$permissionCode`. Anyone implementing or reading these callbacks has to work out which is which. The parameter names should be consistent throughout, so the API reads clearly.

In `MainPresenter`, `_handleOnActivityResult` and `_onPermissionResult` take an int named `responseCode`. It is the activity result code, passed on to `BillingHelper._handleActivityResult`, the permission presenter and `getScreenCapturePresenter()._initialize`. The interface that declares `_onPermissionResult` names its parameters `$permission`, `$permissionCode` and `$responseCode`, and its javadoc uses those names. Elsewhere, setters and `_openActivity` use names that are unclear or leftover, such as `mScreenCapturePermissionRequestCode` as a parameter and `baseActivityClass`. The fix is to rename to `resultCode`, `granted` and `requestCode`, which match Android's `onActivityResult` vocabulary. I am only renaming and leaving the signatures alone, because changing types or order would break implementers for no gain.

Since these are parameter names, Java callers are unaffected, and behaviour must stay the same. Every use inside each method body has to be renamed too. If any body keeps the old name it won't compile, so compilation is the main check. I also need to update the javadoc `@param` tags so they agree with the new names, and probably scan the other implementers for the same inconsistency. Any existing test of the permission-result and billing paths should pass unchanged.